Subtitles inside the video view come out at the wrong size and position. The subtitle rendering area is sized from the raw video dimensions rather than from the container that actually shows on screen, so on any view that isn't exactly the video's pixel size, text overflows or sits in the wrong place. Subtitles should fill the container's own bounds, minus padding, and their work should run on the main thread.

Right now measureAndLayoutSubtitleWidget takes mVideoWidth and mVideoHeight, subtracts the padding, and hands the result to mSubtitleWidget.setSize. Those fields come from setViewSize and default to 1, so before any video size arrives the widget is at most 1x1 less padding, and afterwards it is the full video resolution regardless of how big TextContainer really is on screen. The video dimensions are only meant to say which aspect ratio the view keeps; the widget should match what is visible. So I'll use getWidth() and getHeight() and leave the padding subtraction as it is. Large padding can still make the size zero or negative, and the comment says so, which doesn't change. I'll also rewrite the class and method comments so they describe the new sizing.

The Anchor interface also asks which looper subtitle work runs on. The widget is a view, so I'll return Looper.getMainLooper() instead of leaving the choice to the controller; the Looper import probably needs checking. A test should lay out a container whose size differs from the video's, apply padding, and assert that the widget gets the view size minus padding.